List fragments and the download view model import BaseQuickAdapter under the alias BaseAdapter, so signatures name a type that does not exist under that name in the library. This makes the code harder to read and search. Every place should use the library's real class name, with no change in behaviour.

Right now this fragment imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter, and createAdapter returns BaseAdapter<LessonInfo, BaseViewHolder>?. The alias changes nothing at runtime. It only hides the real type, so anyone searching for BaseQuickAdapter overrides misses these declarations. The same alias is used across many list fragments (ScoreDetailFragment, CourseNoticeFragment, GameRankListFragment and others) and in ZHSDownloadViewModel.deleteSelectedChapters. I will drop the alias everywhere at once so that no file keeps an inconsistent mix. That means a plain import plus the return type spelled out as BaseQuickAdapter.

Adding a project-wide typealias is the other route, but it would keep the indirection I want to remove. In this file the body of createAdapter stays as it is, including reading the course id and course bean from arguments. I still need to check that no other file in this package defines or depends on a BaseAdapter name that could clash. A clean compile is the test that matters, because signatures and behaviour are otherwise unchanged.